ButtonsDialogBindingImpl and the other binding classes declare their constructors with a component parameter of the unclear type k1.d. They should accept the standard androidx.databinding.DataBindingComponent, so that normal data-binding code can construct them directly without type mismatches.

Today both ButtonsDialogBindingImpl constructors take a k1.d. The two-argument one forwards it to ViewDataBinding.mapBindings with 8 slots. The three-argument one passes it to the superclass along with the cast views, for example positive from slot 7 and negative from slot 6. The name k1.d is unclear, and it does not line up with the DataBindingComponent type the data-binding API works with. That is the mismatch to fix. I am retyping the parameter in both constructors to androidx.databinding.DataBindingComponent and leaving the body, slot count and casts alone. Adding adapter overloads or casting at each call site would keep the odd type alive, so I prefer this.

This only compiles if mapBindings and the ButtonsDialogBinding super constructor take a DataBindingComponent. Those, and any factory that builds these bindings, probably still need a look. The same retyping goes through CreditSliderBinding, ToolbarBindingImpl, ButtonBindingImpl and the rest, so the types match everywhere. A test should build the binding with a DataBindingComponent, and with null, on an inflated dialog root. It should check that the positive and negative buttons and the footer still land in the right fields.